Several helper objects the button view depends on now expose plain Kotlin properties and typed parameters instead of getter and setter methods. Among them are ScreensaverManager and the graphics-upgrade drawable builders. The button class no longer compiles against them. It also still calls the deprecated toLowerCase() when it checks whether an image path is a GIF. I want the button to build and behave as before against the reworked helpers: screensaver restart on feedback, the RGB, waves and retro sci-fi backgrounds, and GIF handling with and without the pro upgrade. I also want the deprecation warnings gone.

TouchButton reads the screensaver delay behaviour through ScreensaverManager.getBehaviour(). It restarts the screensaver on feedback only when that value equals "When Pressed and on Feedback", compared case-insensitively. The settings screen now assigns ScreensaverManager.behaviour and ScreensaverManager.type directly, so the manager probably exposes these as properties. The button should read behaviour the same way. The comparison and the restart logic stay exactly as they are.

For graphics upgrades 201 and the waves and retro sci-fi branches, the button passes graphicsUpgradeData!! into GraphicsUpgradeRgb, GraphicsUpgradeWaves and GraphicsUpgradeRetroSciFi. Inside GraphicsUpgradeRgb the data map is now read with extension calls like data.getInt("kR", 0) and data.getColorInt(...), and data["kP"] ?: "Default" treats values as nullable strings. So the helpers probably expect HashMap<String, String?> now, while graphicsUpgradeData is declared more loosely. I could change the declared type of graphicsUpgradeData, but that field is probably filled from parsed page data elsewhere, and retyping it would spread further than I want. A cast at the three call sites is narrower. It is an unchecked cast, though. If the runtime object were ever not a HashMap, the cast would throw where the old code did not. I still need to check where graphicsUpgradeData is built to confirm it is always a HashMap. The other graphics-upgrade branches should be checked for the same signature change.

For the GIF checks, I switch toLowerCase() to lowercase() in all three places: the rounded-corner path, the lowerCaseImagePath branch, and the non-pro fallback. This is not purely cosmetic. toLowerCase() followed the device's default locale, while lowercase() is locale-invariant. Under a Turkish locale, ".GIF" could previously fail to match ".gif". With lowercase() that path is detected as a GIF. That is the intended behaviour. I keep the InAppManager.hasUpgradePro gating exactly as it is: animated GIFs only with pro, otherwise a still image or a Fresco controller without autoplay.

Tests should pin down three things. The feedback path restarts the screensaver for "when pressed and on feedback" in any casing and for no other value. Each of the three graphics-upgrade backgrounds still builds from a HashMap of string values. A ".GIF" path is recognised as a GIF both with and without the pro upgrade, including under a Turkish default locale.